The locale list's binder class works, but it is hard to read and maintain. It implements an interface with an unclear short name and calls a method named `m`. It checks arguments with a helper of unclear meaning, returns an unclear constant, and casts the adapter holder to a type with an opaque name. Anyone reading it cannot tell what it plugs into. We want it written against the real Kotlin function, unit and null-check types and the adapter-delegates view holder, so that readers recognise it. Every kind must keep its current behaviour.

`LocalesBinder` is a single function object whose `kind` picks the behaviour. Kind 0 takes the adapter-delegate holder, wraps its `itemView` as a `LocaleEntryView` in a `LocaleEntryBinding`, and hands the holder a binder object built with kind 1. Kinds 1 and 2 call the given emitter with "meditationPhase" and "meditation". Kind 3 returns an option's `id`. Any other kind returns a `MeditationConfiguration`'s `id`. All of that is sound. The problem is that it is expressed through names like `l_2`, `j_2.e`, `x_2.a` and `q8.a_2`, whose meaning is unclear. The same pattern appears in `LocalesPredicate`, `UiCallback` and `DelegateCallback`, so I treat this as one consistent renaming across those classes.

I map each name to the type it plainly behaves as. The class implements `Function1`, and `m` becomes `invoke`. `j_2.e(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`, with the same name strings. `x_2.a` is the unit result, so it becomes `Unit.INSTANCE`. The holder type becomes `AdapterDelegateViewHolder`, and its `u` call becomes `bind`. The dispatcher passed to `bind` becomes `ActionDispatcher`, and kind 3's option type becomes `EntryState`, both with the same constructor arguments and the same field access. I could instead add comments next to the cryptic names. That would leave the code still coupled to types nobody can identify, so real types are the better choice.

Edge cases stay exactly as they are. A null `itemView` still throws a NullPointerException before the cast, and a root that is not a `LocaleEntryView` still throws ClassCastException. Argument types that do not match the kind still fail on their casts. The emitted keys, the null-check messages and the default branch's handling of unknown kinds are all unchanged.

`ActionDispatcher` and `EntryState` need a look to confirm they exist with the constructor and the `id` field this code relies on. So does `AdapterDelegateViewHolder`'s `bind`. Every caller that used to invoke `m` on these objects must now call `invoke`. Those call sites probably live in the adapter setup and should be checked. A test should cover each kind. Kind 1 should emit "meditationPhase" once and kind 2 "meditation" once, both returning `Unit.INSTANCE`. Kind 3 and the default branch should return the `id` they were given. Kind 0 should bind the holder once and reject a null holder with a message naming "$this$adapterDelegate".